The concrete billing component class is named BillingComponent2. The name says nothing about what it is, and it reads like a leftover duplicate. Give it a name that marks it as the implementation of BillingComponent, and keep every user and every cast working.

Today the one concrete subclass of BillingComponent is BillingComponent2. BillingCore builds it on first load when BillingComponent.isInitialized is false, and several places downcast BillingComponent.instance to reach its public provider fields. VerificationConverter takes productSourceProvider this way and wraps it in DoubleCheck.lazy. RepositoryProvider reads productLoaderProvider, and BillingFlowStartTest reads sharedPreferences. The "2" suffix is unclear, so I'm renaming the class to BillingComponentImpl, which states what it is. The alternative would be exposing these providers on BillingComponent so no casts are needed. That is a larger API change, though, and this task is only about naming.

The rename has to be complete. It covers the class and its constructor, every import, every cast, and the comments that name the type, including the ones in VerificationConverter, RepositoryProvider and the BillingParams doc. Any cast I miss probably becomes a compile error, since the old class no longer exists. I also need to search the rest of the project for remaining references. Behaviour should stay identical: the same constructor arguments and the same provider wiring order. The existing BillingFlowStartTest, updated to cast to the new name, should still pass and pins that down.